Conversation rows and chat screens show raw IM user ids such as "u90002" instead of the member's name. A member's nickname is set on the backend and should reach the IM. The conversation list should show that nickname, and tapping a row should open the chat titled with the same name. In group chats, messages should carry the sender's nickname. Users should see people, not ids.

Right now `ConversationListTest` sends messages from made-up ids like "u90002". When a row is tapped, the test only checks that `targetUserId` equals the text before the first space in the row, which is probably the raw id. In the group test, `GroupSteps.say` sets the nickname directly on the IM with `setSelfInfo`. That skips the real path, where the member updates their profile on the backend and the backend pushes the nickname to the IM. The nickname belongs to the backend, so the tests should set it there with `updateMemberInfo` and drop the client-side `setSelfInfo` shortcut. That shortcut would hide a broken sync.

In the conversation test, one sender becomes "u" plus `GroupSteps.member("13900000602")`. Then I can assert that some row starts with "学员0602 ", which is probably the nickname the backend gives a new member. The other sender stays "u90001", an id the backend never gave a nickname, so the test also keeps covering the case with no name. When a row is tapped, the chat's "title" extra should equal the row's first word, so the list and the chat show the same name. The group chat test should wait for a row that contains both "小林老师" and "大家好". The app code that reads the IM profile into rows and titles still needs a look.